Some callers of CustomAddingMemberTitleView use accessor forms the view does not offer: getValue(), setMultiChoice(...), setAllowSapXep(...) and a loadGroup property. Those calls fail to resolve today. The view should accept them, behaving exactly like the existing properties, so those screens build and work.

Right now `value` is a nullable List<StaffDTO> property whose setter ignores null, and a `setValue` function already exists, made possible by renaming the property's JVM setter to `assignValue`. `multiChoice` and `allowSapXep` are plain vars, and the flag is exposed only as `isLoadGroup`. The callers use function-style getters and setters, and a `loadGroup` name, that have no match. I could rewrite every call site, but there are several, and the other custom views are getting the same treatment. So I'll follow the existing pattern: give the JVM accessors of `value`, `multiChoice` and `allowSapXep` different names so that explicit functions with the conventional names no longer clash. Then I'll add those functions plus a `loadGroup` property that delegates to `isLoadGroup`.

`getValue()` returns a MutableList because callers probably expect one. I'll make it a copy via `toMutableList()`, so edits by a caller never change the view's list, and an unset value still gives null. Tests should check that `getValue()` equals `value` but is a separate list. They should check that `setValue(null)` keeps the earlier list. They should check that the two flag setters update their properties, and that `loadGroup` reads and writes `isLoadGroup` in both directions.